In IncidenciaItemClickListener, a local variable named `fragment` hides the listener's own `fragment` field, so the handler has to write `this.fragment` to reach the host fragment. This is easy to misread and risky to edit. The local should get a distinct, descriptive name with no change in behaviour.

Today `onItemClick` declares a local `Fragment fragment` for the new EditIncidenciaFragment instance. The class also has a field called `fragment`, which is the hosting fragment, so the very next line needs `this.fragment.getFragmentManager()` to get past the local. A reader can easily mix up which fragment is being replaced and which one supplies the manager. Someone later dropping `this.` would probably get a fragment manager from a fragment that is not yet attached.

I'll rename the local to `editFragment` and use it in the `replace` call. The `this.fragment` lookup, the content_frame_main container and the "Incidencia" back-stack name all stay as they are. The sibling listener gets the same treatment, `dialogFragment` to `formFragment`, along with a few other vague local names nearby. A test has little to pin down beyond the existing behaviour. For the center's own unaccepted incidence on a writable agenda, tapping should still push the edit screen under "Incidencia". Any other tap should still do nothing.